The post page of a topic, with its floors, comments, likes, collections, "poster only" view, deleting and reports, has no tests, and neither has the full-screen picture viewer. Writing them is awkward today. The test host can only seed posts without pictures. It can only open a topic by finding the newest one in the topic lists. It offers no way to tap an item in a post's popup menus, and no way to pull a list up to load more floors. The test host should cover all of this, so these screens can be tested reliably against the real backend.

Right now the test host's publishPost sends publishArticle.do a post with an empty photos field. That is fine for text-only posts. The picture viewer test, though, needs a post that already carries a picture before the page opens, and driving the whole album flow just to seed it would be slow and beside the point. PublishArticle itself uploads pictures first and then sends their ids in photos. So the seeding helper should do the same two steps, letting the server store exactly what the app would have stored.

I'll turn publishPost into a varargs method over picture bytes. The existing three-argument callers keep compiling, and with no pictures the photos field stays empty as before. When pictures are given, a separate upload helper posts them as multipart to batchPhotoUpload.do. It passes type=article, the user's id and key, and num set to the picture count, and it writes one part named "file" per picture. It reads the reply's "photos" array, and publishPost joins those ids with commas. I'm keeping the upload on a plain HttpURLConnection because the JSON post helper only sends bodies that are text. I need to check that ByteArrayOutputStream, HttpURLConnection and URL are already imported here, and I'll add org.json.JSONArray. The filename is always p.png. The server probably takes it only as a label, but that's worth a look if uploads come back wrong.

Opening a topic through its newest tile depends on where a fresh topic lands in the lists. That gets fragile once several tests create topics. publishTopic's reply already holds subjectId and contentId, so a helper can start TopicDetailActivity directly. It passes the extras a tile passes: subjectId, subjectName (the title, since the caller knows it) and contentId, plus publishBy from the publisher's userId. The publish test can switch to it as well. Its album setup is moving into a shared albumHolds that also resets AlbumHelper's cached scan, so each test sees its own pictures.

The post page shows its actions in popup windows, not dialogs. The helper takes Robolectric's latest popup window from the application shadow, finds the view by id in its content view, and clicks it. That is enough as long as every test opens the menu just before it clicks.

Loading more floors is a pull-up on the pull-to-refresh container. A real drag has to start with the inner view already scrolled to its end, or the library treats the gesture as an ordinary scroll. So the helper scrolls the refreshable view to the height of its first child. It then sends a down event near the container's bottom and moves upward in steps of 20 until past minus the container's height, followed by an up. This assumes the refreshable view is a ViewGroup with one child, which fits a scroll-view style container. A list-based container would need a different helper.

I'll move publishPost next to the new helpers at the end of the class and keep addFloor as it is. The tests that use all this should show four things. First, an album photo plus text sent as a floor appears as the second floor with one picture, after pulling up. Second, comments and replies show under their floor. Third, the popup menu actions behave as intended. Fourth, a seeded post's picture opens in ImagePagerActivity, and a long press there saves a non-empty file and announces it to the media scanner.